The Korean reader screens look up the asterisk mark in the font list item by name, but the font-item binding does not expose that view. The same gap exists in several other settings and dialog bindings. The font list needs the asterisk mark reachable as a typed field on the binding, so those screens can show or hide it without a manual findViewById.

Today EpubFontItemBinding maps five slots: the constructor calls mapBindings with a count of 5 and sViewsWithIds. It clears the tags on bindings 1 through 3 and then sets the root tag. Nothing in it holds the asterisk TextView, so code that reads that view by name has nothing to read. I want a public TextView field on the binding, filled in the private constructor from a new slot at index 5. I also need a static block that adds R.id.text_view_aster_mark to sViewsWithIds at 5, so mapBindings places the view in that slot.

The count passed to mapBindings must go from 5 to 6, or the array is too short and reading index 5 fails. I am adding a field instead of changing callers to findViewById, because the other bindings in this set follow the same pattern: public fields, extra slots and static id registration. A test should inflate the font cell layout, which the binding's own bind call gives as cell_font_box, and check that the field is not null and is the view with that id. The layout probably contains that id, but I still need to check that.